ChartUtil has grown several overlapping id-lookup helpers with inconsistent names for trendlines, points, series and groups. The set is being trimmed, so callers still using the retired names must follow without changing what chart-helper setup does.

ChartHelperManager gathers trendline indexes from ChartUtil.getTrendlineIndexes and, when markPoints is set, point indexes from ChartUtil.getPointIndexes. Both take the document and chartIndex. Each loop already skips the work on a null array. The problem is naming rather than behaviour: ChartUtil's id lookups are being cut down to a smaller set. The same kind of call in ChartControl, ChartElementLists, StyleAttributes and ChartContext moves over too. So here I point the trendline lookup at getLabelIndices and the point lookup at getStyleIds, and leave the null guards and loops alone.

I'm not keeping thin aliases under the old names, because that would bring the duplication straight back. The new names don't clearly say "trendline" or "point", so I keep the local variables trendlines and points to show intent. Before relying on this, I still need to confirm that each new helper returns the same ids in the same order as the one it replaces. A test should pin that trendline handling, and point handling under markPoints, touch the same entries as before. The test should also check that a null result still skips cleanly. Any other project code still calling the retired names needs a look as well.